The service order form sends whatever is in its two fields as soon as the confirm button is tapped. An empty or badly formed name or phone number still goes to the server, and the user gets no sign of what is wrong with either field. Tapping confirm should check both fields first. Each bad field should show its own message: an "empty field" text when it is blank, otherwise its specific invalid-name or invalid-number text. It should also get the error background. The order should be sent only when both fields pass.

Today the confirm listener in ContextHost hides the keyboard and calls sendOrder with a new OrderServiceBody. That body holds the trimmed text of numberInput and accountNumberInput, plus a copy of selectedServices. Nothing is validated. The two text watchers exist only to clear an error that nothing ever raises: they toggle the clear icon, reset the field background and hide titleText or errorText. The form already has error views and two backgrounds, but no path ever shows the error views or sets the error background.

The validation I need already sits in the default branch of ViewClickHandler, the branch for any tag outside 0..28. It takes nameField from numberInput and mtsNumber from accountNumberInput, and it trims the name before checking it. It reports each field through titleText and errorText with R.string.invalid_name and R.string.invalid_mt. It builds the body from numberInput's text, accountNumberInput's rawText and the ids of the services whose checked flag is set. It sends only if both fields are valid. Rather than copy that logic into a lambda in the fragment, I point the confirm button at a ViewClickHandler with tag 29, so this form behaves like the others that share the handler. The handler also drops the view model's previous orderDisposable before it subscribes again, so repeated taps don't stack requests.

To support that branch, the fragment has to expose what the branch calls. First, a hideKeyboard method that wraps ViewUtils2.hideKeyboard. Second, showFieldError(valid, empty, field, errorView, messageRes): it sets the error view's visibility from valid, and for an invalid field it sets the text to the empty-field string or messageRes. It then swaps the field background between 2131230912, the normal one the old watchers restored, and 2131230910 for errors. The view model field becomes viewModel$delegate, and getViewModel() still returns the view model. The branch then uses submitServiceOrder, orderDisposable and the onOrder* hooks on the view model and repository, and those still need a check to confirm they exist with those names.

Service selection must change too. The handler reads the checked flag on each OrderService, so a separate list of ids would just drift out of step. I drop selectedServices and make services a typed List<OrderService>. selectService then only sets the flag. This leaves one place that decides what is picked.

I move the inline FieldWatcher watchers onto the shared TextWatcherHandler with kinds 0 and 1, and remove the old class and its imports. I still need to confirm that those two kinds do what the old lambdas did: show or hide the matching clear icon from the text length, restore the normal background and hide the matching error view. Otherwise an error would stay up while the user types. The clear icons keep their current listeners.

Some edge cases. A name made only of spaces trims to empty and should show the empty-field message, not the invalid one. The number is now read through rawText instead of trimmed text, so mask characters no longer reach the server. Both fields are checked before anything returns, so both errors can show at once. Tests should cover these cases: confirm with both fields blank shows the empty text on both and sends nothing; an invalid name with a valid number marks only the name and sends nothing; and two valid fields send a body whose service ids are exactly the checked services. Tests should also check that typing into a field that shows an error hides the error again and restores the normal background.